In the code that builds the command line for launching the installer in a new Java process, the classpath is assembled in a buffer called `tmp`. That name says nothing about what the buffer holds, which makes the code harder to read and maintain. The variable should be renamed to something descriptive, and behaviour must stay exactly the same.

The code sets up `execute` in a fixed order. It puts the java binary path at index 0 and the classpath flag at index 1. For index 2 it copies `classPath` into a StringBuffer named `tmp`. If `classPath` does not already end in `File.pathSeparator`, it appends `File.pathSeparatorChar`. It then appends the installer jar's absolute path. The comment just above explains the separator handling, but the name `tmp` hides that this buffer is the complete classpath handed to the child JVM.

I'll rename it to `fullClassPath`, which says what it is and sets it apart from the incoming `classPath` argument. This is a rename only. I'm keeping StringBuffer and leaving the append logic alone, including the separator check where "a.jar" and "a.jar;" both become the same result on Windows. The variable is local to this block, so nothing else has to change. The resulting classpath string, for a path with and without a trailing separator, should come out unchanged.